The null-safe resource helpers, getColorRes and getDrawableRes on a nullable Context, currently depend on project-specific theme and compat wrappers to resolve colours and drawables. Those wrappers are being retired. The helpers should keep working exactly as today, with a null context still giving 0 or null, but resolve resources through the standard AndroidX compatibility path instead.

At the moment getColorRes passes the context to getColor from compat, and getDrawableRes passes it to getDrawable from app.theme3. Both sit inside a null-safe let. A null context gives 0 for colours, which the KDoc describes as fully transparent, and null for drawables. I want these helpers off the in-house wrappers. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and already deal with API-level differences, so I can swap the calls without touching the signatures or the null handling. Any theming or version logic inside the old wrappers probably needs a look first, so that nothing callers rely on quietly disappears. The tinting that other code did through those wrappers moves to a small DrawableTint.tint helper, and those call sites get updated elsewhere.

A test should cover three things. A null context still returns 0 from getColorRes and null from getDrawableRes. A real context returns the same colour int and a non-null drawable for a known resource. The remaining helpers, such as getDimenPixels and getIntRes, stay as they are.